The code still imports its collection classes from the old com.sun.java.util.collections backport rather than from the standard java.util package. That ties the project to a legacy add-on library. It should use the standard collections the JDK has shipped for a long time, consistently across the codebase.

This class imports HashSet, Hashtable, Iterator, LinkedList, List, ListIterator, NoSuchElementException and Vector from com.sun.java.util.collections. That package was a backport of the collections framework for old JDKs. Keeping it means carrying an extra jar on the classpath. It also means these types do not mix with java.util types: a com.sun List cannot be handed to code that expects a java.util.List. The fix is to point the same simple names at java.util. The class bodies should then need no edits, because the backport mirrors the java.util API by name. I still need to check for any method that behaves differently.

Switching only this file would break type compatibility at the call sites between classes. So every file that imports the backport has to switch together. After that, the backport jar can probably be dropped from the build. The main check is a full compile with no com.sun.java.util.collections reference left anywhere. Existing tests that exercise list and iterator handling, including NoSuchElementException paths, should pass unchanged.